The camera and gallery launchers in JsSystemHelper pass the bare request codes 1001 and 1002 to startActivityForResult. The result handler has to compare against the same numbers, so the two places can silently drift apart and the photo or gallery result then goes unhandled. The codes should be defined once and shared by both the launching code and the result handling.

Right now sendIntentToCamera stores the capture target in JsSdcardUtils statics (MEDIA_FILE_ORIGINAL, CAMERA_IMAGE_URI) and starts the capture intent with 1001. sendIntentToGallery starts an ACTION_PICK intent with 1002. The javadoc and the inline comment both admit that these numbers have to match what onActivityResult checks, and nothing enforces that. I'm putting the codes in JsSdcardUtils as ACTION_TAKE_PHOTO and ACTION_PICK_FROM_GALLERY because that class already holds the camera state this flow depends on. A second pair of constants local to JsSystemHelper would just spread the definitions out again.

The constants should keep the values 1001 and 1002 so that any handler still comparing against the literals keeps working. Each onActivityResult that handles these results still needs a look, and should be switched to the constants so there is one source of truth. I'll reword both comments so they refer to the names rather than the numbers. A test should check that each launcher sends the expected constant as its request code and that the two constants are distinct.